The route-action class `RouteActionInfo2` has an unclear name. Its "2" suffix says nothing about what it holds. It carries guidance action data (action code, flag, point index, action length) for attach results. It should get a descriptive name, with every listener and caller following it, so the navigation API reads clearly.

In this file, `NaviSession.NaviListener` caches the last action in a field of type `RouteActionInfo2` and receives it through the `onAttachResult` override. The class is being renamed in the `com.fenrano.api` package, so this listener stops compiling until both the field type and the override's parameter type follow the new name. Nothing else in the method body changes. The routeId check against `routeCurrent` stays as it is, so behaviour is untouched.

I am doing a straight rename rather than adding a subclass or keeping a deprecated alias. An alias would leave two names for the same data and invite drift. The same update has to reach the `NavEventListener` interface, the adapter in `NavigationManager2`, and the places in `CarNavEngine` that construct the object. There are probably other implementers of `NavUiListener` as well. Any I miss will fail to compile, which makes them easy to find. No new test is needed beyond a successful build. Existing attach-result tests should pass unchanged.